The eye (妖眼) state and the level stat formulas go by names that say nothing about what they are. The eye flags are menuOptions, loadingFrame2 and hotspots, and the stat formulas are calcA, calcC and calcD. Anyone reading the battle code or its tests has to check the comments to learn what these mean. Rename them after what they hold and compute, with no change in behaviour.

In GameState, menuOptions marks that the eye is open. While loadingFrame2 is set, the eye costs no power. hotspots holds the form to return to and the eye's form. In MathUtil, calcA gives defence, calcC attack and calcD max HP at a level. BattleScene reads all of these in its drain tick, in resetBattle and in loadStats. The doc comments are the only clue to what they mean. I'll rename them to eyeOpen, eyeFree, eyeForms, defenceFor, attackFor and maxHpFor. I'll keep the fields as plain statics rather than wrapping them in an eye object, so the change stays a pure rename.

Every use has to move together. That means the GameState reset block and its comment, BattleScene's draw, resetBattle and loadStats and the comments that mention the old names, and the CombatTest assertions on the eye flag and on max HP after a level-up. calcB keeps its name because I'm not sure what it computes. Other callers of these names probably exist elsewhere in the project, so I need to search before renaming. The existing tests should pass unchanged apart from the new names: the eye toggling on NUM0, energy draining then holding once the eye is shut, the eye closing at zero energy, and max HP tracking level.